The Robolectric job tests guess at timing whenever they need the app's pending network and pay-SDK answers to land. The wallet tests sleep a fixed stretch, and others spin on a condition that never becomes true until the wait times out. That makes them slow, and still flaky on a slow machine. Answers that arrive after a test ends can also reach the next test's fresh server state. I want tests to wait exactly until outstanding answers are in, to start every test clean, and to stop letting an earlier toast or screen state satisfy an assertion.

Today WalletJobsTest has its own private settle(). It sets a deadline 800 ms ahead and calls Harness.idleUntil with a condition that only turns true once that time has passed. Its comment says it is there to let late answers from the pay SDK and the server arrive. SettingsJobsTest, StartTest, PeopleJobsTest and GuildJobsTest do the same thing more crudely with Harness.idleUntil(() -> false). That simply burns the helper's whole timeout. Both are guesses. A fixed wait is too long when the answer is already back, and too short when the machine is loaded, and neither says what it is waiting for.

The root problem is that the tests have no way to ask whether anything is still in flight. So I want two harness calls with clear meanings. Harness.answered() blocks until the requests and callbacks already issued have come back and the main looper has drained them. Harness.settle() does the same at the end of a test, so nothing is left running. Each fixed sleep and each idleUntil(() -> false) becomes answered(). WalletJobsTest's private settle() goes away, because a second local notion of "wait a bit" is exactly what I'm removing.

Teardown matters as much as the waits in the middle of a test. WalletJobsTest's tearDown restores the MAN and OTHER_MAN rows and resets PayTask.answerPaidForTest. If a pay callback or a server reply is still pending at that point, it can land after the restore, or during the next test's Harness.fresh(), and corrupt state in ways that look like unrelated failures. So tearDown calls Harness.settle() first, before it touches the server, and now declares throws Exception. The other four job test classes have no @After at all. I'm adding one to each that calls only Harness.settle(), which means importing org.junit.After there too.

There are a few spots where the old waits hid real weaknesses. In the stale Tixian2Activity case, the assertion waits for "钻石不足" as the latest toast. If that text was already toasted earlier in the test, idleUntil passes at once without proving the new submit caused it. Calling ShadowToast.reset() just before the click fixes that. In GuildJobsTest's wallet-date check, idleUntil on the text being absent is true before the list has even loaded, so it proves nothing. It should wait for answers and then assertFalse. I'm also giving GuildJobsTest's shows() helper an answered() call after its condition holds, and adding calls after the search, the join-list open and the duplicate-apply toast. In PeopleJobsTest I'm adding calls after the profile and ranking waits, so later assertions see the final screen and not a partial one.

Some things I have to watch. answered() has to count requests that a click sends on the same turn. It also has to count follow-up requests that a first answer triggers, otherwise it returns early on chains like listing then detail. It must not hang on the pay SDK's simulated result either. That is why PayTask's answer for tests probably needs to be tracked as in flight too, which still needs a look in the harness. Where the wallet tests first idle until an order row appears and then check that its status stays "0", answered() is what makes "stays" mean something. It waits for the pay answer to come back as not paid rather than checking too early.

To prove this works, the existing assertions carry most of the weight. Each one should still pass, now against fully settled state, and the suites should run faster without the 800 ms sleeps and full-timeout spins. A useful extra check is to run the wallet tests in sequence. The recharge orders and coin counts of one test must never show up in the next test's server rows, which is the leak the settle in teardown is meant to stop.